The Prism UI test suite has assertions that check nothing useful or depend on behaviour the tests do not control. The dialog test asserts that `activity` is not null after already using it. Other checks cover text appearance overrides and theme tokens. These should be trimmed so the suite only pins down real behaviour.

At the end of the auto-call dialog test in PrismDialogTest, I already reach into `activity.supportFragmentManager` to confirm the `AutoCallingDialog` fragment is gone. So the final `assertNotNull(activity)` can never fail in a way the earlier lines would not already expose. It is noise, and it makes the test look like it is checking something. I am dropping it rather than changing it to something else, because the shared-storage flag, `dialog.isShowing` and the fragment lookup already describe the outcome I care about. Once it goes, the `assertNotNull` import is unused and has to go too.

The same pass touches sibling tests. PrismViewsTest stops re-checking the night checkbox text colour after `setTextAppearance`. PrismComposeWidgetsTest drops the `ZMPrismThemeTokens` assertions along with their imports, and its test method is renamed to say it covers the modal sheet, menu and divider. In each case the remaining assertions still pin the behaviour under test.